In the tutorial-advance check, the local holding the boxes the next step expects is named questionBoxes. That name suggests question-related boxes, not the target board state, which misleads anyone reading this logic. The name should say what the value really is, with behaviour unchanged.

When the screen is the tutorial, the code takes the values of gameView.boxes and compares them with tutorialBoxes(tutorialStep + 1). It advances to the next step only when the board holds every expected box and the two sizes match. Otherwise, while tutorialStep is below 9, it redisplays the current step. The logic and its comment are fine. Only the local name questionBoxes is wrong, since it describes the target board for the next step rather than anything about questions.

I'll rename it to expectedBoxes, which matches the wording of the existing comment, and update its two uses in the condition. The name is scoped to this block, so nothing else has to change. There is no behaviour to test beyond confirming that the tutorial still advances on an exact match and repeats the step otherwise.